NearMeFragment still imports from the old short packages (model, resources). It also asks LocationProvider for a location through a method that no longer fits the provider's current API, so the file breaks now that the shared classes live under com.lorberix.client.android.tefspaincommon. It needs to compile against the shared package again while keeping its near-me search behaviour.

Right now NearMeFragment imports FilterItem, OfferCategory and OfferType from a bare model package and R from resources. When no area code is set, or the code is the "9999999" placeholder, it fills in the query's location from LocationProvider.getInstance(...).getCurrentLocation(). The sibling fragments, MerchantFragment and OffersControllerFragment, now use the com.lorberix.client.android.tefspaincommon package. They read locations through getInstance(...).getLastLocation(). This fragment extends OffersControllerFragment, so it has to follow the same package layout and the same provider calls.

The fix is to point the imports at com.lorberix.client.android.tefspaincommon.model and com.lorberix.client.android.tefspaincommon.R, and to call getLastLocation. I keep the rest of the near-me branch as it is: it still sorts by STORE_DISTANCE in DESCENDING order.

One edge case needs watching. A last-known location may be stale or null at first launch, so I should probably check how the query handles a null location. A test should check that a query with no area code, or with the placeholder code, gets the provider's last location together with the distance sort.